OpenDeepLinkUseCase still imports its repositories and deep-link types from short, unclear packages (`ae`, `wd`). The rest of the app uses `app.repository` and a `deeplink` package. This file needs to point at the same shared definitions so it compiles consistently.

Right now OpenDeepLinkUseCase pulls HuntRepository and TasksetRepository from `ae`. It pulls DeepLink, HuntDeepLink and TasksetDeepLink from `wd`. The other use cases are moving their repository imports to `app.repository`, for example EditTasksetUseCase, EditHuntUseCase and UploadTasksetImageUseCase. The deep-link types now live in `deeplink` as a sealed DeepLink with two data classes, HuntDeepLink and TasksetDeepLink, each carrying an `id: String`. The caller that used `app.session.DeepLink` is also switching to `deeplink.DeepLink`. If this use case kept its old imports, the types it accepts would not match the ones callers pass in.

The fix is only a matter of repointing imports. The class body should work unchanged, as long as it only relies on `id` and the sealed subtypes. I should still check that any `when` over DeepLink stays exhaustive. I also need to confirm that the repository interfaces in `app.repository` expose the methods this use case calls. A test should feed HuntDeepLink and TasksetDeepLink through the use case and check that each one reaches the right repository lookup.